The add-to-playlist adapter that serves both the playlist screen and the "add to" picker no longer fits the rest of the codebase. It still calls helpers with short, unclear names: for the context, the adapter position, dialog display and the fragment manager. It also imports the playlist manager from an old package and uses older names for the playback and playlist helpers that the app has since renamed. It needs to build again against the current APIs. It should read as normal RecyclerView and fragment code, and its click, long-press, rename and play behaviour should stay exactly the same.

Right now the adapter reaches its environment through names that are unclear. In the constructor it takes its context from fragment.o(). The view holder's click and long-click handlers read the row through l(). Showing a dialog goes through B1(activity.M(), ...), and the rename path calls d1(arguments) and fragment.n(). The other adapters being moved at the same time, SongPageAdapter, AlbumAdapter and HomeAdapter, use these same forms. They are switching to getContext(), getAdapterPosition(), notifyDataSetChanged() and the real RecyclerView.Adapter base type. Keeping this file on the old forms would leave it as the one holdout, and it probably no longer compiles against the current library surface.

The mapping follows from how each call is used. o() is what the Common application context and the SSmusicActivity cast are taken from, so it is getContext(). l() indexes selections and playlists and is compared against -1, so it is getAdapterPosition(). B1(manager, tag) on a dialog is show(manager, tag). M() on the activity is getSupportFragmentManager(). On the fragment used for the rename dialog, n() is getChildFragmentManager(). d1(bundle) sits right before show and carries PLAYLIST_ID, so it is setArguments. I will also fix the comment that mentions fragment.o() so it doesn't describe a call that no longer exists.

Some project-level renames reach this file too. PlaylistManager now lives under the database package, not data, and HomeAdapter makes the same import change. Common exposes getPlaybackController() in place of getPlaybackManager(). On that controller, appendToQueue keeps its name, and playSongs(list, 0) becomes playSongAt(list, 0), as the other adapters already use. The three-argument MusicUtils.addToPlaylist(context, id, songs) becomes addSongsToPlaylist. AlbumAdapter still calls a two-argument addToPlaylist, so that overload probably stays, and I should confirm the split before relying on it.

I could leave the short names in place behind small private wrappers. But the sibling adapters call the framework methods directly, and wrappers would only hide the same mismatch. A plain rename with no logic changes is the easiest thing to review, and it matches what the neighbouring files do.

Edge cases stay as they are. In the picker branch, the early return still fires when getAdapterPosition() gives -1, before any lookup. Position 0 still opens the create-playlist dialog without finishing the activity. Positions 1 and 2 still go to the queue and favourites. Higher positions still index playlists at position minus 3. The edit-mode toggles still adjust selectedCount alongside the selections flags before sending ACTION_CLICK_ON_EDIT_MODE. getContext() can probably return null on a detached fragment, the same as before; this rename doesn't touch that.

A test should pin down the routing, not the names. In the picker mode, clicking row 0 should open the create dialog with the songs, and row 1 should append the songs to the playback queue. Row 2 should add them to favourites, and row 3 should add them to the first playlist. In fragment mode, a click outside edit mode should send an intent carrying TITLE_FRAGMENT, CALL_FROM_CLASS and ADAPTER_VALUE for the clicked row. A long press should enter edit mode and toggle that row's flag. Rename should show the dialog under RENAME_PLAYLIST with the right PLAYLIST_ID. playSelectedSongs should start playback at index 0 and then broadcast ACTION_STOP_EDITMODE.